Test method names in the account and "my lists" test classes start with codes such as j44, j50 or j54. The codes say nothing a reader can use. Several repeat (j54 appears on three tests here, j50 on two), they are not in source order, and one name even carries two of them. They look like a numbering the suite does not follow, so they confuse anyone reading a failure report. The names should simply describe the behaviour under test, and the tests themselves should stay exactly the same.

In this class the test methods carry prefixes before a descriptive phrase: j53AnUnpaidOrder…, j54APaidOrder…, j57Prizes…, j55TestDrives…, j56Voucher…, j58Messages…, j59MyComments…, j60MyThreads…, and two more j54 tests about refund reasons. The bodies already read on their own. They log in as a known user, open a screen from the "me" page and check rows and texts. The prefix adds nothing to that.

The prefixes are also inconsistent. In this file, j57 comes before j55 in source order, and three tests share j54. AccountTest has the same pattern: two tests start with j50, and one is named j48RegisterBySmsCodeThenJ49NameTheNewAccount. Whatever numbering these once followed, the suite does not keep to it now. In a failure report the code is noise, or it suggests an order or grouping that does not exist. Plain camel-case names that state the behaviour fix this. Each name becomes its current descriptive tail with a lower-case first letter, and the J49 inside the register test's name goes too.

I could replace the codes with a consistent scheme instead, renumbering them or moving the grouping into nested classes or JUnit categories. The code gives nothing that depends on the numbers, though. The tests are already split by area into classes like MyListsTest and AccountTest, and that class split does the grouping. A fresh numbering would drift the same way the old one did. So I drop the codes and keep the descriptive part.

Renaming is only safe if nothing keys on method names. Before I rename, I need to check three places. The first is any @FixMethodOrder annotation on these classes. With name-ascending order, removing the prefixes would change which test runs first. That matters because some tests clearly share server-side state: comments such as "other tests may book test drives for user 1" and "other tests add comments of user 1" sit beside the h1500dp qualifiers. As far as I can tell, those tests already tolerate running in any order, which is why the taller screen is there. The second is any build or CI filter that selects tests by a pattern like j5*. The third is documentation that cites the codes. Any of these would need updating alongside the rename.

The new names must not collide within a class. In MyListsTest the two refund-reason tests become refundReasonIsThePickedPresetOrTheDefault and otherReasonIsTypedAndMustNotBeEmpty, which are distinct. The paid-order test becomes aPaidOrderGetsARefundWithThePickedReason. One new name, testDrivesListTheUsersBookings, begins with "test". Under JUnit 4 that means nothing because the @Test annotation drives discovery, but it reads oddly only if someone assumes JUnit 3 conventions. Annotations such as @Config and @GraphicsMode stay on the same methods, and the bodies do not change. The same treatment goes to AccountTest, where register-then-name becomes registerBySmsCodeThenNameTheNewAccount.

No new test is needed, because behaviour does not change. What I check is that the suite discovers the same number of tests in both classes as before. Each renamed method should still carry its annotations and run with its qualifiers, and the results should match a run from before the rename.